In the video player manager, two blocks, one that opens the fullscreen video dialog and one that fills in the "next video" overlay, unwrap the nullable `playerView` into a lambda parameter named `exoPlayer`. That value is a view, not the ExoPlayer instance. Anyone reading or changing this code could think they are working with the player object and call player methods on it, or mix it up with the real player. I want the naming fixed so the code says what it handles. Behaviour must stay exactly the same.

Right now `showFullscreenVideoDialog` calls `playerView?.let { exoPlayer -> ... }`. Inside the block it removes `playerView` from `lytPlayerViewContainer`, passes `exoPlayer` to `fullscreenVideoDialog.addContentView` with MATCH_PARENT params, shows the dialog, sets `isVideoFullscreen`, and marks the fullscreen button activated through `exoPlayer.findViewById`. The next-video code after `nextVideoProgressIndicatorValueAnimator.start()` uses the same `exoPlayer` name. There it sets the control layout background, loads the thumbnail with Glide, and fills the title, container title and type text views. In both places the name is only ever used for view operations: `findViewById` calls and adding it as dialog content. So it is a misleading name for `playerView`'s non-null value.

I will rename the lambda parameter to `view` in both blocks and change each use inside them to match. An implicit `it` would also work, but the blocks are several statements long and the Glide chain nests, so a named parameter reads better. Something like `pv` would be vaguer than `view`. I am keeping this to a rename only. The fullscreen block still reads `playerView?` directly in a few places instead of using the captured value. Switching those over would be a small behaviour change if `playerView` were reassigned in between, and it is not part of this task.

I need to check that `view` does not shadow anything these blocks use. The class refers to `View.GONE` and `View.VISIBLE`, which is the type, not a lowercase `view` identifier. So there should be no clash, though a quick compile will confirm it. Nothing outside these two blocks needs to change, because the parameter is local to each `let`.

There is no behaviour to test here. Existing tests around fullscreen toggling and the next-video overlay, if there are any, should still pass unchanged. A build plus a manual check is enough: entering fullscreen should still move the view into the dialog with the fullscreen button activated, and the next-video thumbnail and labels should still appear.